The create-issue bottom sheet and its view model still use the old attached-files API. The reducer used to live in an `attachedfiles` package with `UiEvent`s, and list items lived in `attacheditems`. The shared attachments code now provides the reducer under `files.state`, groups the picker and removal events as item events, and models attachments as documents with a URL and name. As a result the support-issue screen no longer builds against it. Moving the sheet to the current API keeps photo and document attachments working when users file help-desk issues.

Today `CreateIssueSheet` imports `attachedfiles.AttachedFilesReducer` and wraps `Event.UiEvent.OnFilePicked`, `OnImageRemoved` and `OnDocumentRemoved` in `FilesMsg` from the camera and gallery callbacks and from the adapter's remove handlers. It builds `AttachmentListAdapter` with `showAddButton`, `onPictureAddClick`, `onDocumentAddClick`, `onImageRemoveClick` and `onDocumentRemoveClick`. The shared module has moved the reducer to `files.state` and nested these events under `ItemEvent`. The adapter's parameters are now `isMicroView`, `onAddNewFileClicked`, `onFileClicked`, `onImageRemoved` and `onDocumentRemoved`. The old names no longer resolve, so the sheet probably fails to compile.

I want a straight rename, not a local wrapper or alias around the old names. The sheet has no behaviour of its own here: it forwards picks and removals to the view model. Keeping the old shapes alive would only hide the migration. `showAddButton = false` maps to `isMicroView = false`, and the picker launch moves to `onAddNewFileClicked`. The old document-add callback was a no-op, and I keep `onFileClicked` empty as well. Whether `isMicroView` really has the same meaning as the old flag still needs a look in the adapter.

Related changes go alongside. The view model and the processor contract switch to `model.AttachedListItem`. Items start as a single empty `Group` instead of an empty list. A picked file becomes an `AttachedListItem.Document` built from the URI and file name. Submission reads `url` and `name` from the first `Document`. A test should check two things. Picking a file adds one document whose name and the content read from its URI end up in the `HelpDeskNewIssueModel` payload. Removing that document drops it from the list, leaving the submission without a file name or content.